Across the Android client, local names and parameters are either generic placeholders or say the wrong thing. In AppointSettingActivity, the error callback's parameter is `arg0`. The span helper `getTextAppearanceSpan` calls its input `price`, even though the helper just bolds, colours and resizes any string it is given. I want these names changed to say what they hold, with no change in behaviour. That makes the code easier to read and safer to change later.

In AppointSettingActivity, the Volley `Response.ErrorListener` passes its `VolleyError` in as `arg0`. Inside the method, that callback only dismisses `MyDialog` if it is showing, so it does not use the parameter there. `getTextAppearanceSpan(Context, String, float)` takes a string named `price`. It returns null when that string is empty. Otherwise it builds a `SpannableString` with a bold span, a main-colour span and a `RelativeSizeSpan` of `size`, each covering the whole length of the string. Nothing in the body is about money, so `price` misleads anyone reading callers or reusing the helper. The plan is to rename `price` to `text` and `arg0` to `error`.

I keep this strictly to renames. The helper's logic and signature types stay the same. The empty-string check, the span flags (two EXCLUSIVE_EXCLUSIVE and one INCLUSIVE_EXCLUSIVE) and the null return all stay as they are. The empty check keeps using `equals("")`. I could tighten it, but that would be a behaviour change and does not belong in a naming pass. Java parameter names are not part of the call contract, so callers of `getTextAppearanceSpan` need no edits. The Javadoc above the method still documents `size`; its other tags probably need a look so they match the new parameter name.

The same cleanup is running across the other activities, async tasks and WebHttpTool. Those get `params` instead of `arg0`, `ENCODING` instead of `ENCLDE`, and descriptive pair names. There, I must keep the order of arguments passed to the HTTP helpers exactly as it was. A test is mostly compilation. Beyond that, it should check that `getTextAppearanceSpan` still returns null for an empty string, and that for non-empty input it still spans the full length with bold, colour and relative size.